The tilt-shift filter group is built on GPUImage classes and methods with unclear one- or two-letter names, such as ag, b_2, g and a(). That makes the blur-then-mix pipeline hard to read and maintain. The group should read in terms of a filter group, texture info, texture ids and rotations, and its visible result must stay the same. It should move together with the sibling focus group and the camera renderer.

Today TiltShiftGroup extends ag. Its constructor calls a() twice, first with a sigma-10 GaussianBlurFilter and then with the TiltShiftFilter. It overrides a(b_2.a_2) to pass the incoming texture id (textureInfo.b()) to the tilt-shift filter as its second input, and sets that input's rotation to g.a(2). Then it defers to super. The meaning only shows through context, so I am moving the group onto the named API. It will extend GPUImageFilterGroup, add filters with addFilter, and override process(ImageTexture.TextureInfo). Inside, it calls setSecondTexture(textureInfo.getTextureId()) and setSecondTextureRotation(Rotation.fromInt(2)). I am renaming the calls one for one rather than restructuring. The same mapping applies to FocusTiltShiftGroup and CameraFrameRenderer, and keeping the calls identical keeps these files consistent.

The subtle part is the rotation value. The two-input filter's default NORMAL coordinates flip the second texture vertically against the input. So the unblurred source, which is in the chain's orientation, needs Rotation.fromInt(2), and I keep that literal unchanged. The second texture id belongs to the caller, so the filter must not delete it. The remaining classes that still use the old names probably need checking too. A test should check that after process() the tilt-shift filter's second texture equals the input's texture id with rotation 2. It should also check that the filters run blur first, then mix.